The sent-comments list fragment's response listener expects a typed result wrapper carrying a list of assessment records. The request layer is moving to a plain, untyped result listener, so this fragment no longer fits. It needs to match that listener type and still fill and page its list as before.

Right now `onResponseSuccess` returns a `Response.Listener<BaseResultBean<List<AssessRecordBean>>>` and reads `response.data` directly as a list. It either sets `orders` to it or appends it when `isMore` is true. `UserApi.assessRecordRequest` probably now takes a `Response.Listener<BaseResultBean>`, the same shape other list fragments use. If so, the generic listener no longer lines up. I could keep generics and overload the API, but the project is heading toward the untyped wrapper. So I'll declare the listener on the raw `BaseResultBean` and cast `response.data` to `List<AssessRecordBean>` at the two use sites. The receive-comments fragment needs the identical change.

The cast is unchecked. If the request doesn't actually parse `data` into `AssessRecordBean` elements, the failure moves to wherever items are read, so that parsing still needs a look. The existing hazard stays: a more-load before any first load makes `addAll` throw. A test should cover three things. A first load sets `orders` to real `AssessRecordBean` items. A more-load appends to that list. An empty result shows `textView`.